Many fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector and call FragmentInjector.inject(this). The alias hides which Dagger API is in use and makes code search harder. Every fragment should refer to AndroidSupportInjection by its real name, with no change in behaviour.

Right now each of these fragments uses an import alias, "import dagger.android.support.AndroidSupportInjection as FragmentInjector", and then calls FragmentInjector.inject(this) in onCreate right after super.onCreate. That includes EventReviewFragment, GroupListFragment, DiscoverFragment, LikeListFragment and others. The alias makes the call look like a project class. A reader has to check the import to learn that it is Dagger's support injection, and a search for AndroidSupportInjection.inject misses these call sites. Nothing is broken; the point is readability and consistency.

The fix is mechanical. Drop the alias, import AndroidSupportInjection directly, and rename each call. I could keep the alias and document it, but a direct name needs no explanation. The ordering comments matter, such as "injection must come before the first viewModel access", because the lazy viewModel reads viewModelFactory. So each inject call stays in exactly the same place. I also need to search the rest of the project for any remaining FragmentInjector uses, so the alias disappears everywhere. A successful compile plus the existing fragment tests should be enough verification, since runtime behaviour does not change.